Two problems show up in the Netty transport. First, an inbound frame whose body is bigger than a pooled buffer is not handled. The data is copied into a fixed-size buffer from the pool, so a large message such as a 2000-character body does not arrive intact. This happens on both the server side and the client side. Second, multicast looks up the channel of the first session in the list to allocate its outgoing buffer. If that session has already gone away, the whole multicast fails. Large messages should arrive unchanged in both directions, and multicast should still reach the sessions that remain.

In both `handleData` implementations, the server one and the client one, the code skips the header and then takes a `WrappedByteBuffer` from `bufferPoolManager.allocate()`. It sets the limit to `byteBuf.readableBytes()`, reads the bytes in and flips. Pooled buffers have a fixed capacity of `getBufferSize()`. When the readable bytes exceed that size, setting the limit beyond capacity or copying the frame cannot work, so the frame is lost or fails.

For the oversize case I will create a one-off heap buffer sized to the frame. It must be little-endian to match what the pool hands out. I wrap it as `new WrappedByteBuffer(buf, null, 0)` so it has no pool to go back to. Growing the pool's buffer size would only move the limit and would waste memory on every small frame. Splitting frames would mean changing the protocol. Frames that fit still come from the pool, so the common path does not change. I still need to confirm that release on a wrapper with a null pool is a harmless no-op. Everything downstream releases these buffers, so that matters. The comparison is strictly greater than, so a frame exactly `getBufferSize()` long still uses the pool.

In `multicast`, the code takes `session2ChannelMap.get(sessions.get(0))` only to call `channel.alloc()`. If that first session has been removed from the map, `channel` is null and the call throws before any recipient is reached. Skipping to the first live session would be a workaround, but there is no reason to tie buffer allocation to a channel at all. Using `PooledByteBufAllocator.DEFAULT` removes that dependency entirely. The per-session send loop presumably already deals with missing channels, but I should check that it skips a gone session instead of failing.

The test should send a 2000-character body from a client to the server and back, and assert that it arrives equal. That covers both `handleData` paths. It should then close one client, wait until the server drops that session from `session2ChannelMap`, and multicast to a list that starts with the gone session. The assertions are that `multicast` returns true and that the remaining client receives the message.